The complaint detail screen has four small problems. Once a complaint has been open for several hundred hours, the elapsed-time display shows wrong minutes and seconds. Picking a photo leaves the file stream open. Removing a photo resets the view but leaves the photo file and the reference to it behind. Pressing Cancel on the response-time picker can still show a validation alert, even though the user changed nothing. The elapsed time should stay correct for any age, removing a photo should clear it fully, and cancelling the picker should be silent.

The elapsed-time formatting takes `time` in milliseconds and works out `h` as whole hours. It then gets `m` and `s` by subtracting `h * 3600000` and `m * 60000`. Both `h` and the constant are ints, so the product is worked out in int arithmetic before it is widened for the subtraction from `time`. Once `h` is large enough that `h * 3600000` passes the int maximum, which is a little under 600 hours, the product wraps. The minutes and seconds then come out wrong. Making the hour constant a long literal in both expressions moves the multiplication into long arithmetic. The existing cast still applies to the difference before the division, as the comment says, so the fields stay whole leftover minutes and seconds. `m * 60000` cannot overflow, because `m` is below 60, so I leave it alone.

In the image-loading path, a `FileInputStream` is opened on `file` and passed to `BitmapFactory.decodeStream`, but it is never closed. The simplest fix is try/finally around the decode, closing `in` whatever happens. It keeps the current structure and the current exception flow, because the surrounding code already handles the checked exceptions. A try-with-resources block would also work, but it depends on the project's minimum API level, which I'd rather not assume.

The cancel-photo handler clears `isImageAvailable` and `isBitMap` and puts back the placeholder, but `file` still points at the old image. Anything later that looks at `file` may treat the removed photo as still attached, and the file stays on disk. I call the existing `deleteFile()` helper and then set `file` to null. The order matters, because the helper probably works on the `file` field. I still need to check that it copes with a null or missing file, since the photo may have come from the server as a URL and not from a local file.

For the response-time picker, the dismiss listener runs the range checks on every dismiss. That includes Cancel and back-press, which re-check a calendar the user never touched and can raise the "after current time" or "before complaint time" alert for no reason. Android calls `onTimeSet` before the dialog dismisses, so a flag set there is enough for the dismiss listener to tell a confirmed choice from a cancel. The flag has to be a one-element final array, because the anonymous listeners can only capture effectively final locals. I keep the validation in the dismiss listener and don't move it into `onTimeSet`, so the existing popup flow stays as it is. The comment is updated to describe the new behaviour.

Tests should cover several cases. One is an elapsed time above about 600 hours, checking that minutes and seconds are still in 0–59 and correct. Another is cancelling the time picker, with no alert shown and the label unchanged. A third sets a time after now and checks that the alert still appears. The last removes a photo and checks that `file` is null and the local file is gone.